Activity-result handling for observation selection is keyed on bare magic numbers. One example is 12345 in the emergency municipality request fragment. Others are 8534710 in the discharge summary and municipality letter screens. These must match the codes passed at navigation time, so a typo or edit on one side silently drops results. Each request code should be defined once and shared by the sender and the receiver.

Today onActivityResult in EmergencyMunicipalityRequestFragment compares requestCode against a literal 12345. When it matches and the intent is non-null, it reads EXTRA_RETURN_RESULT into observationsText, which can be null if the extra is absent. The same pattern appears with 8534710 in the discharge summary and municipality letter fragments and their view models' navigateForResult calls. Nothing ties the sending literal to the receiving literal.

For the discharge and letter screens, both sides navigate to the dynamic observation drill-down, so I'll use a shared constant on DynamicObservationDrillDownViewModel. For the emergency screen I'll compare against EmergencyMunicipalityRequestViewModel.observationsReqCode. That view model presumably already launches the request, and its navigateForResult call still needs checking to confirm it uses that same field. I'll keep the null-intent guard and the comment's meaning as they are, only renaming the code it refers to. A test should launch the flow and return a result with the shared code, then assert that observationsText updates. A different code or a null intent should leave it unchanged.